The lazy-list item lambdas type their scope parameter as the unclear name `s.b_2`, which hides what the parameter really is. The item scope should be typed as the Compose `LazyItemScope` everywhere these lambdas appear, so the code reads clearly and stays consistent across files.

Today `VideoClassItem.invoke(Object, Object, Object)` casts its first argument to `s.b_2` and passes it to a typed `invoke(s.b_2 $this$item, I.p composer, int i)`. That overload checks the receiver as non-null under the name "$this$item" and then uses the `(i & 81) != 16` mask to decide whether to compose or skip. The receiver is the lazy item scope, but the name `s.b_2` does not say so. I want both the cast and the parameter to use the fully qualified `androidx.compose.foundation.lazy.LazyItemScope`. I am not renaming the other opaque types (`I.p`, `U.n_2`, `Q4.k_2`), because that is a separate and larger effort.

The same swap applies to every other item lambda. That covers the three-argument `P4.f_2` and `Function3` ones and the four-argument `P4.g_2` `n(...)` ones that also take an index. The bodies and the skip logic stay exactly as they are. I still need to confirm that `s.b_2` resolves to `LazyItemScope`, or is compatible with it, wherever these lambdas are built and called. A compile of every touched file plus a run through a lazy list should confirm that the items still render and still skip the same way.